On the AI Valentine screen, the view model's tip text, task state and usage type updates have no effect. The spark button's subtitle and coin display never change, the loading indicator is not hidden, and task-state outcomes such as the coins paywall do not happen. The image picker action also cannot read the face count or hand its result back to the activity. Generating from this screen should work end to end.

In `initListeners`, `AiValentineActivity` calls `getEnhanceUseLimit` and then observes `tipText`, `taskState` and `usageType` with empty lambdas, so every value they emit is dropped. The observer class already switches on a fixed index. Index 0 writes a String into `sparkButton`'s subtitle and hides `cbLoading`. One of its branches opens the coins purchase page with the activity's `styleId` and `portraitStyleId`. Index 4 toggles coin visibility and the balance hint and sets the coin text, which falls back to "0". I'll pass that observer with indices 0, 2 and 4 for those three LiveData and leave `useLimitList` and `countInfo` as no-ops, since nothing here says they need handling. Reusing one indexed observer fits how the action dispatcher is already built, and it keeps the branches in one place rather than in inline lambdas.

The action dispatcher now calls `activity.getFaceNumber()` and constructs `AiValentineActivity.StartToSelectImageCallback`. Both are private, so `faceNumber` and the nested callback class have to become public. The observer also reads `styleId` and `portraitStyleId`, and their visibility probably needs a check. A test should pick a photo, type a prompt, tap Generate, and check where the screen goes next.